When a user saves the asset selection for one customer in the asset browser, every FASSET_TRX row in the table gets FLAG reset to 'N', including rows for other customers. Selections made earlier for other customers are silently lost. Saving should only reset and re-flag the current customer's rows and leave every other customer's flags as they were.

Both save handlers in BrowseAsset start by running "UPDATE FASSET_TRX SET FLAG = 'N'" through Obj_EPARAM.updateParam with no WHERE clause. They then loop over lstSelectProdOrder and set FLAG = 'Y' by KODE and CUSTNO. The set step is already scoped to GblVariabel.strCustNo, but the reset step is not. So a save for customer A wipes the 'Y' flags customer B had, and the comment above the first handler even says it clears every row, not only this customer's. The fix is to scope the reset to the same customer. I add "WHERE CUSTNO = " with DatabaseUtils.sqlEscapeString(GblVariabel.strCustNo), the same quoting the per-item update already uses, and I update that comment to match. Both copies need the change, since the second handler has the identical statement.

The reset still only runs when lstSelectProdOrder is non-empty, which I leave as is. A test should flag rows for two customers, save a selection for one, and check that the other customer's flags are unchanged. It should also check that the current customer's unchecked rows end up 'N' and the checked ones 'Y'. If strCustNo is null, the escaped value probably won't match anything, which is worth a quick look.